The class list on the nursery class screen gets out of sync with what the user does. After editing, adding or deleting a class, the shown rows can revert to an older set or miss the change. Deleting can check cameras for the wrong class. Coming back to the tab after paging further down can append a fresh fetch onto the old rows instead of replacing them. The list should always show what the user just did and then match the server after a refresh, and delete should act on the class the user picked.

The handler keeps two collections. The class-list reply probably fills `list`, and that is what the user sees. The edit, add and delete branches, though, pass `mData` to `adapter.setNewData`, and the add and delete branches change it first. After an edit the adapter is handed `mData`. After an add the placeholder row goes into `mData`. After a delete the selected map is removed from `mData`. If `mData` is not the same object as `list`, each of these swaps the visible rows for an older collection, and the next page reply, which works on `list`, brings the old state back. I want to confirm how `mData` is filled elsewhere before deciding whether it can go. For this fix I will make those three branches read and write `list`, since that is the collection the list reply keeps up to date. Delete by `remove(selectionClassMap)` still depends on map equality, which works because the selected map is one of the rows.

The delete button sends the camera-count request with the field `classId`. That field is probably set at some other point, such as opening the editor, so it can point at a different class than the row whose menu is open. `selectionClassMap` is the row the user picked, so I will read its "classId" entry at the moment of the request. It is set before the popup's buttons can be used. It is only nulled after a successful delete, so the click path should not see null, but that is worth a check.

The refetch after an add and the refresh on becoming visible both call `getClassList` with the current `page`. The old comment says the list is only cleared when page is still 0, so after scrolling the refresh request asks for a later offset and the rows pile up. I will set `page = 0` right before each of these calls: the add refetch and all three `fragTag` branches. That way the reply replaces the list. Another option is to clear `list` by hand before fetching. But that empties the screen while the request runs, and it would copy logic the reply handler already has for page 0, so resetting the offset is the smaller change. Load-more still moves `page` forward as it does now.

A test should pin down these cases. Add a class, then delete it: the adapter should show `list` with the row present, then gone. Edit a class after scrolling to a later page. Switch to the class tab after loading more pages: the request should go out with offset 0 and the result should replace the rows, not add to them. Delete a row after opening a different row's editor: the camera request should carry the deleted row's classId.